The AppsFlyer tracker still logs through the verbose logger methods (`debug` and `error`), while the logger abstraction it depends on now exposes the short-form `d` and `e` calls. Probably the long names are gone or being dropped, so this class no longer matches the logger interface and may not compile. The tracker should log through the current method names and keep the same messages and the same debug-versus-error levels, so postback tracing keeps working unchanged in the logs.

`AppsFlyerTracker` logs at several points. In `trackAppsFlyerEvents` it logs when it starts looking for AppsFlyer events, when none match, when the postback coroutine starts and when all postbacks finish. In `sendPostback` it logs each event as it is sent, each success, and each failure inside the catch block. All of these go through `logger.debug` apart from the failure path, which uses `logger.error`. The logger type has moved to short method names, `d` and `e`, so each call here has to follow.

I keep the change mechanical: `debug` becomes `d` and `error` becomes `e`, and the message strings stay byte-for-byte identical. That way anyone grepping logs for "Tracker:" lines sees no difference. A compatibility shim, with the old names delegating to the new ones, would also work, but it leaves two spellings in circulation. Since the logger is being changed anyway, I update the callers. The failure branch must stay at error level and must not be folded into debug. The control flow stays exactly as it is: events are filtered, postbacks run in parallel with `awaitAll`, ids are cleared only on success, and exceptions are swallowed after logging.

Other users of the old method names elsewhere in the project probably need the same rename, and I still need to check for them. Any test that mocks the logger and verifies `debug` or `error` calls should now verify `d` and `e`. The useful assertion is that a failed `httpClient.execute` produces one `e` call with the event id and leaves `clearIds` uncalled.